Several Robolectric test classes each keep their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a timeout passes. The copies are identical except for the timeout. They should share one implementation so fixes and tweaks happen in one place.

Today CailingWebViewTest has a private waitFor that loops until the BooleanSupplier returns true. Each turn it idles the main looper for 20 ms and then sleeps the thread for 20 ms, and it throws AssertionError("timed out") once the 20_000 ms deadline passes. RingtoneFragmentTest, RingtonePlayTest and MineScreensTest carry the same loop. The only difference is that RingtoneFragmentTest uses 10_000 ms. I'll move the loop into a final utility class in the test package that takes the timeout as a parameter. Each test keeps its private waitFor as a one-line delegate, so call sites stay untouched and each keeps its own timeout.

The sleep has to stay. The awaited work runs on real threads (servers, downloads, Rx io), so only idling the looper would spin without giving that work time to finish. In every test, the java.time.Duration import goes away and the new class is imported. The shadowOf and Looper imports are probably still used elsewhere in some of these files, so I'll check them before removing anything. The behaviour should not change, and the existing tests passing as before is the check.